The RT annotation listener no longer builds against the current viewer API. The annotation event's context no longer hands out the tool the old way, and ViewerFunction now asks its implementations for a priority rather than a mode. The listener needs to follow the current API so it compiles again and behaves exactly as before.

Today RtAnnotationListener reads the event's tool through event.getContext().getActiveHandler() as an InteractiveTool. When that tool is a CurveContextMenu, it keeps it in cmiTool and takes the menu's current annotation as graphicObject. Otherwise both stay null. It also overrides getMode() and returns 5. Both points are now out of step with the viewer: the context hands out the tool through getTool() as an AnnotationTool, and the ViewerFunction method the listener overrides is getPriority(). I am adapting the listener rather than adding a shim, because the @Override on the old name breaks the build, and keeping it under a different name would silently drop the listener's ordering.

The logic itself stays the same. The instanceof CurveContextMenu check still decides whether the curve annotation is captured, and the value 5 moves unchanged to getPriority(). I still need to confirm that CurveContextMenu, which extends InteractiveTool, is assignable from AnnotationTool, so that the cast keeps compiling. A test should pin three things. With a CurveContextMenu as the context's tool, its current annotation is picked up. With any other tool, both fields stay null. And getPriority() returns 5.